The DTO serializers, such as QuotaDto's, open a structure on an Encoder or Decoder through an unclear one-letter method `c`. They should use the named structure-opening call instead, with encoding and decoding behaving exactly as before, so the code is readable and consistent across all DTOs.

Today deserialize calls decoder.c(serialDescriptor) to get a CompositeDecoder, and serialize calls encoder.c(serialDescriptor) to get a CompositeEncoder. The code after that still relies on the one-letter members C(serialDescriptor) and a(serialDescriptor). I want to call beginStructure(serialDescriptor) directly. Its result is probably not the exact type the rest of the body expects, so I wrap it with a static of factory: ab.a_2 for decoding and encoders.CompositeEncoderImpl for encoding. Renaming every downstream call at once would touch far more code, so I keep the bodies as they are and change only how the composite is obtained.

The wrappers must forward C, a and the element reads and writes unchanged. RenamePlaylistBody also casts the composite to ElementEncoder, so that cast still needs a look. The default-skipping in QuotaDto has to hold. metered must be written only when C returns true or the value is false. A round-trip test should pin that down, along with the mask-based defaults on decode.